FirstActivity carries dead code. In onCreate it builds FrameLayout layout params with bottom-right gravity that are never applied to any view, and the b1 click handler creates an Intent it never uses. This clutter misleads readers, so it should go with no change in behaviour.

In onCreate, FirstActivity builds a FrameLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT, gravity BOTTOM|RIGHT) in the local lp. In the lines I'm touching, lp is never passed to addView, setLayoutParams or anything else. The click handler for b1 also creates an Intent in, then only calls finish(). Both are dead locals. I plan to delete them rather than wire up the params, since the layout already comes from R.layout.activity_first and nothing suggests the params were meant to be applied. MainActivity has a similar unused FrameLayout params block (FILL_PARENT by WRAP_CONTENT, gravity RIGHT|TOP), so I'm clearing that in the same pass.

Once lp is gone, the FrameLayout import is unused and comes out too. Gravity is still imported here, so I need to check whether anything else in the file uses it before deciding to keep or drop that import. The finish broadcast registration and b1 closing the screen must behave exactly as before. A quick check that the screen still opens and b1 still closes it covers this.